Across the codebase, parameters carry meaningless placeholder names such as arg0, arg1, paramParcel and paramInt. This makes comparators, Parcelable code and setters hard to read and review. The parameters should have names that say what they hold. Behaviour must not change.

In this adapter, the anonymous Comparator that sorts interest.selectList names its parameters arg0 and arg1. The body checks whether the previous interest's selectList contains the first argument to set preBack, and whether it contains the second to set backward. I'm renaming the two parameters to o1 and o2, the conventional names for Comparator.compare, and updating those two contains calls to match. I'm choosing the conventional names over invented descriptive ones because the comparator only compares two strings from the list, and o1/o2 keeps it consistent with the rest of the code.

The rename has to be complete inside compare. If any arg0 or arg1 reference is left, compilation will fail, so I still need to check the parts of the method I haven't looked at closely. Nothing else in the sort logic should move. The same treatment goes to other classes, such as the Parcelable creators, parcel constructors, setters and activity methods. This is a pure rename, so no new test is needed beyond the existing build and tests passing.